The shared test helpers have names that come from the old plan of splitting the screen tests into parts: Screens1Env for the app, the launch, waiting and visible texts, and Screens2a for opening the period, pickup and location screens. These names no longer say what the classes do, and Screens2a's doc comment still mentions "tests of screens part 2a". Every test that uses them has to spell out these names. The helpers should get names that describe their purpose, and the doc comment should lose the reference to the old split. Test behaviour stays exactly the same.

The tests in app.ui, app.lap and the other packages reach the shared environment through static imports of Screens1Env.app and Screens1Env.waitFor, and through qualified calls such as Screens1Env.nextStarted(), Screens1Env.texts(...) and Screens1Env.launch(...). The screen-flow helpers such as load, launchHome and tapRow sit in Screens2a, which calls into Screens1Env itself. The numbered names track a phase split of the test work, not what the classes do, which is why they now read as noise. SplashActivityTest is a typical caller. It uses app, waitFor, nextStarted and texts to check the error dialog and the failed-login dialog.

I'm renaming rather than merging the two classes. One class is the general environment (application, main looper waits, started intents, view texts) and the other is a set of screen journeys built on top of it. Keeping them separate keeps that layering, so I call them AppEnv and AppScreens. I'm not adding aliases or deprecated forwarding classes, because this is test-only code and a clean rename across all callers is cheaper than carrying two names. In AppScreens the only change beyond the name is the doc comment, which drops the "part 2a" remark. The method bodies stay as they are apart from pointing at AppEnv.

Every reference has to move together, or compilation breaks. That covers the static imports, the plain imports of testutil.Screens1Env and Screens2a, and each qualified call in SplashActivityTest, BaseActivityTest, RouterActivityTest, DualPaneActivityTest and the others, plus AppScreens's own calls into AppEnv. Afterwards I should search for any leftover "Screens1Env" or "Screens2a" strings, including comments. No new test is needed. The existing suites must compile and pass unchanged, which shows that only the names moved.